The expired-token interceptor cannot be wired into an HTTP client from outside its own module, so other modules have no way to get proactive token refresh. It should be usable there. It also needs to compile against the clock abstraction, which now exposes the current time as a method call, and against the shared request-rewriting helper. Token-expiry behaviour must not change.

Right now ExpiredTokenInterceptor is declared internal. It checks whether the cached Token is missing, or whether the current time plus EXPIRATION_BUFFER_MILLIS is strictly greater than its expiration. If so, it refreshes the token first. When the refresh returns a token, it proceeds with a rebuilt request that carries the new access token. When the refresh returns null, it proceeds with the original request. I am dropping the internal modifier so the class can be constructed where the client is assembled. The time read changes from the timeInMillis property to a getTimeInMillis() call, the same way InMemoryRateLimiterImpl and DataWithTTL are being updated. The request rewrite becomes a plain newRequestWithAccessToken(request, token) call, matching how AccessTokenAuthenticator already calls it, so both paths share one helper.

The strict comparison and the null-means-expiring fallback stay exactly as they are. Tests should pin these cases down. With now at 1000000 and an expiration of 1050000, a refresh should happen. A missing token should also trigger a refresh. A null refresh should let the untouched request through. A successful refresh should send a request that carries the new token. Any other callers of the old property or extension form probably need the same update.